Two error logs in CustomPlaybackControlView still use the literal tag "PlayControlView": the cast start-time check and the STATE_ENDED handler. They should log under the view's common tag, so filtering logcat by that tag shows every message from the view.

Right now two Log.e calls pass the string "PlayControlView" as their tag. One is in the branch that returns null instead of recodedMsgList[pos] when castStartDtLong is not greater than the local time. The other is in onPlayerStateChanged when playbackState equals Player.STATE_ENDED. That hardcoded string probably does not match the tag the rest of the class uses. Anyone filtering by the class tag misses these two messages, and the literal can drift again whenever the class is renamed.

I am pointing both calls at the TAG constant instead of adding another literal. Then the view logs under one name, defined in one place. Before I rely on it, I still need to confirm that TAG is declared and in scope inside this class, including from the listener that overrides onPlayerStateChanged. The message text, the log levels and the control flow stay exactly as they are. Nothing here needs a test beyond a compile check.